Merging posts into a feed reports "nothing was added", which is the inverse of what most readers expect and makes "have we reached the end of the feed?" checks easy to get backwards. The merge should report whether a post was actually added.

Right now mergePosts starts with unchanged set to true and flips it to false only when a post with a new id is appended. A refreshed existing post leaves it true, and so does a null list. The method therefore answers "nothing new", and callers probably pass that straight on as "end reached". That inverted boolean is easy to misuse. I'd rather have it say what it observes: added starts false and becomes true when feed.add runs. The meaning of "end reached" then belongs to the caller, who negates the result.

The edge cases keep their outcomes. A null posts list returns false, so the negated "end reached" stays true. Null entries are skipped. Refreshing a post does not count as an addition. Every caller of mergePosts still needs a look, and each must add the negation, or paging will stop early or never stop. A test should check three cases: merging a new id returns true and grows the feed, merging only known ids returns false while refreshing them, and a null list returns false.